The view IDs in the order-total-with-savings-breakdown layout for accelerated checkout have been renamed. The view holder that binds that row still refers to the old binding fields, so the module no longer builds. The review screen's order total card has to bind exactly as before: the same values in the same places, and the same show and hide rules for the savings, discount, promos, rewards, shipping, state regulatory fee, gift card and Afterpay rows. Text scaling and the fee icon click should also be unchanged. The sibling order total holder needs the same treatment.

Today `OrderTotalWithSavingsBreakdownViewHolder.bind` works on the generated binding through descriptive fields such as `textItemTotal`, `textSavingsQty`, `contentSavings`, `textShipping`, `stateRegulatoryGroup`, `giftCardGroup`, `textTotalQty` and `afterpayViewCopy`. It sets each text. It shows or hides each optional group depending on whether its nullable value is present, and the comments stress that the hide branches matter when a holder is reused. It wires the state regulatory fee icon to `invokeStateRegulatoryIconClick` and then scales twelve labels to a maximum size read from a dimension resource. None of that logic needs to change. The only issue is that the binding no longer exposes these names, because the layout's IDs are now positional: `sixthText`, `thirteenthText`, `fourthGroup`, `closeButton`, `afterpayCopy` and so on.

I have considered two alternatives. One is to restore the old IDs in the layout. That would undo a rename that probably also feeds other holders, since the sibling `OrderTotalAcceleratedViewHolder` is moving to the same scheme and some of its fields already used positional names. The other is to drop view binding and look views up by ID, which would throw away compile-time checking. I am keeping the binding and the logic exactly as they are and changing only which field each statement touches.

The real risk is the mapping, not the compiler. Nearly every field is a TextView, so swapping two names still builds and just puts the wrong string in the wrong place. I am mapping each field from the layout itself. The values go to item total and its quantity (`sixthText`, `seventhText`), savings quantity (`thirteenthText`), discount (`secondText`), promos and its value (`eighthText`, `ninthText`), rewards quantity (`eleventhText`), shipping option and cost (`fourteenthText`, `fifteenthText`), delivery date (`thirdText`), fee amount (`seventeenthText`), tax (`twentyFirstText`), subtotal (`nineteenthText`), gift card description and amount (`fourthText`, `fifthText`) and total (`twentyThirdText`). The group mappings are `firstGroup` for discount, `secondGroup` for promos, `thirdGroup` for rewards, `fourthGroup` for savings, `fifthGroup` for the gift card and `sixthGroup` for the fee. The labels that are only scaled are `twelfthText` for savings, `tenthText` for rewards, `twentySecondText` for total and `twentiethText` for tax. The fee icon now comes through as `closeButton`. That name is unclear for an info icon, but it is what the binding exposes, so I will check in the layout that it really is the fee icon.

The edge cases stay as they are, and I want them carried over exactly. The delivery date is hidden when its description is empty, even when shipping is present. The promos value is written only when a promos description exists. The subtotal is written only when a gift card amount is set. Every optional row must still be hidden on the null path so that a recycled holder does not keep stale rows. The scaling list must still cover the same twelve labels, label and quantity pairs, and must not pick up a different view by mistake.

The same work is needed in `OrderTotalAcceleratedViewHolder`, where it uses its own positional numbering. The gift card child holder keeps its own binding with `textGiftCard` and similar names, so it is not affected. I will search for any other reference to the old field names of this layout, such as tests or other holders, and update those as well.

A test should inflate the layout, bind a fully populated item and check that each string appears in the intended view, not just that the code compiles. It should then rebind the same holder with every optional value null and check that each group and the three shipping views are hidden. It should also cover shipping with an empty delivery description, and a click on the fee icon that reaches the callback.